TextScaleTransition, which animates a TextView's horizontal scale between scenes, is built on a project-local transition base class and state holder. It should be an ordinary AndroidX transition instead, so it works with the standard androidx.transition framework and its scene-change machinery like any other Transition. The capture and animation behaviour must stay the same, including treating a missing start or end scale as 1.

Right now the class extends BaseTransition and overrides captureStartValues, captureEndValues and createAnimator with TransitionState parameters. It reads the view and a HashMap of values, keyed like "android:textscale:scale", from those objects. The AndroidX Transition class has the same three hooks, but they take TransitionValues, which also exposes public view and values fields. So I can rebase onto androidx.transition.Transition by changing the superclass and the parameter types. The override bodies keep reading state.view and state.values as they do today. One catch is that TransitionValues.values is declared as a Map, not a HashMap. The local startValues and endValues in createAnimator therefore become Map, and the HashMap import becomes a java.util.Map import.

I am not wrapping the AndroidX type inside BaseTransition, because that would keep two parallel abstractions alive. Callers that registered this transition through the project's own machinery probably need a look so they pass it to the AndroidX TransitionManager. BaseTransition and TransitionState may be unused afterwards and are worth checking. The null checks on startState and endState and the instanceof TextView guards carry over unchanged. A test should capture values on a TextView at two scales and assert that the animator runs between them. It should also check that a missing scale value falls back to 1.